The dashboard list shows stale content after scrolling. A card that was expanded can appear expanded again at a different position once its view is reused. A card with fewer value groups can still show extra rows left over from a card bound earlier. A group with empty trailing fields, such as "red#Yes##", keeps the old mts and extra text instead of showing them blank. Every card should show only its own data: collapsed when it appears, only the rows it has groups for, and blank fields where its data is empty.

In onBindViewHolder, the adapter sets the title and day count and then walks the comma-separated groups from getList_of_values(). For each index from 0 to 4 it sets the matching LL_*_layout to VISIBLE and fills the icon and texts from a split on "#". Nothing in the bind sets a row back to GONE, and nothing touches the expand and collapse views. Those views are toggled only by the click listener on down_arrow_layout, and the comment there says so: the state lives in the views' visibility, not in the data item.

RecyclerView reuses holders, so all of that state carries over. A holder that was expanded at one position stays expanded when it is bound to another. A holder that last showed five rows keeps rows three to five visible when bound to an item with two groups. String.split("#") with no limit drops trailing empty strings, so "red#Yes##" gives two parts. The loop then never reaches the mts and extra fields, and they keep whatever text the holder had before. These are three forms of one bug: the bind writes only what the current data has, and never clears what it lacks.

The fix is to make the bind set every piece of view state it relies on. At the top, up_arrow_layout and hided_layout go GONE and down_arrow_layout goes VISIBLE, so each bind starts collapsed. Before the group loop, all five row layouts go GONE, and the loop turns on only the rows that have a group. Each per-row split gets a limit of -1, so empty trailing parts are kept and written out as empty text. I also need to update the three comments that describe the old behaviour.

The code suggests another option: remember the expanded state per item, either in the model or in a set of positions inside the adapter. That would keep a card open when it is scrolled away and back. It means adding a field or extra bookkeeping, and the click listener set up in the holder would have to write into it. Resetting to collapsed is the smaller change and makes every card consistent. The cost is that an expanded card closes once it is recycled. If users want the state kept, that can be added later without undoing this.

On edge cases, split(",") on the group list still has no limit. A trailing comma therefore produces no extra empty group, which is fine because an empty row would be pointless. An empty list_of_values gives one empty string, so the first row still appears, with the empty-flag icon chosen from its leading empty part. That matches what happens now. The -1 limit only helps when the separators are present. A group like "red#Yes", with fewer parts, still leaves later fields untouched, and that needs a look. I should also check how the inner loop handles a group with more than four parts now that nothing is dropped. It probably falls through any index checks, but I have not confirmed it.

A test should bind one holder to an item with five groups, then rebind it to an item with two, and assert that rows three to five are GONE. It should expand a holder through down_arrow_layout, rebind it, and assert that hided_layout is GONE and down_arrow_layout is VISIBLE. It should bind text into the mts and extra fields, rebind with "red#Yes##", and assert both are empty.